The composable lambda singletons for the email verification prompt expose their two shared content lambdas through an unclear three-argument interface type, xl1. Callers should get the standard Kotlin three-argument function type instead, matching what ComposableScreenContent now implements, so the code reads and composes normally.

Today ComposableSingletons$EmailVerificationPromptFragmentKt holds two static lambdas, promptLambdaFirst and promptLambdaSecond. Each is a zf0 wrapping ComposableScreenContent variant 5 or 6, created once at class load. Both the fields and their getters are typed xl1, whose meaning is unclear. ComposableScreenContent is moving from implementing xl1, with its entry point h(...), to implementing kotlin.jvm.functions.Function3 with invoke(...). So this file should follow and use Function3 for the fields and the getters. The keys -291944904 and -285813528, the variant ids, and the build-once behaviour stay exactly as they are.

I could keep a separate xl1 alias, but that keeps two names for the same shape. The sibling singleton classes for password recovery, reset password, employee schedule, employee detail pane and team calendar are all switching to Function3 together. The call sites of getPromptLambdaFirst and getPromptLambdaSecond probably expect xl1 and still need a look. zf0 also has to be assignable to Function3, and I need to confirm that. A test should check that each getter returns the same instance on every call and that it invokes the expected content variant.